Cancelling the save-file dialog does not behave like cancelling the open dialog. It should return null and write nothing. Today it probably writes the data to a stray file named "nullnull" in the working directory. The hidden frames behind both dialogs should also be released afterwards.

After the dialog closes, saveFileDialog builds its path by joining fd.getDirectory() and fd.getFile(). On cancel both are null, so the path becomes the text "nullnull". The open dialog handles this through an existence check on that path. The save path has no such check, and it goes on to open a FileOutputStream on testFile. So a cancel probably creates "nullnull" and reports success. I will check fd.getFile() for null right after the dialog returns and return null at that point, with no write. That states the intent directly, whereas checking for the magic string would depend on how the two nulls happen to join.

Neither method disposes the frame f that it creates. I will dispose it in both once the path is read. I will also wrap the write in try-with-resources so the stream closes even if write throws; the stream is currently closed only when the write succeeds. The javadoc should say that a cancel returns null. The test escapes the open dialog, then the save dialog. It asserts null from each and that no "nullnull" file exists.